The overview of upcoming birthdays and membership anniversaries often lists the wrong people. Members whose date falls in the current week or a neighbouring week are missing, and others from the wrong week appear. The week in the program and the week in the database are counted differently. A date is also judged by the week it fell in during its original year, not the week it falls in this year. The lists should show exactly the members whose birthday or joining day falls in last, this or next calendar week this year, counted the usual way: weeks start Monday, ISO numbering.

Today `update` reads `WEEK_OF_YEAR` from a `Calendar.getInstance()` with locale defaults. It then compares that number to MySQL's `week(geburtstag)` and `week(eintrittsdatum)`, which is mode 0: weeks start on Sunday and the count begins at 0. So the two sides probably disagree for many dates, and by a whole week near the start of the year. Also, `week()` is taken on the stored date itself. A birthday in 1970 is judged by where it sat in the 1970 calendar, so the weekday shift between years moves it a week in one direction or the other.

I want one week definition on both sides. ISO fits, because weeks start on Monday here. On the Java side I set the first day of the week to Monday and the minimal days in the first week to 4. On the SQL side I call `week(..., 3)`, mode 3, which is the ISO variant. Before taking the week, I move the date into the current year with `DATE_ADD(date, INTERVAL jahr-YEAR(date) YEAR)`, so the week is the one the anniversary really falls in now. I could have compared day-of-year ranges, but the rest of the method already works in week numbers. Keeping week numbers changes the least. I build the expression once per table in a string so the three comparisons stay identical. The "Jahre" column stays `jahr-YEAR(...)`.

For edge cases: a 29 February moved into a non-leap year should land on 28 February through MySQL's date arithmetic. Dates that are NULL, which the address save now writes for unset dates, give a NULL week and simply do not match. The year boundary still needs a look. `kw1` and `kw3` come from code I have not checked here, and they may produce week 0, which ISO mode 3 never yields. Near New Year, `Calendar.YEAR` can also differ from the ISO week-year, so `jahr` may shift dates into a different year than the week number refers to. I'll check that before relying on it.

A test should pin down a few cases. A birthday from an earlier year whose weekday in that year would have put it in a different week must appear in this week's list. A Sunday date must count with the preceding Monday-started week. A 29 February birthday must be handled in a non-leap year. Both lists must behave the same way.